Many view lookups across the app's activities and adapters, including the posting list's view holder, still wrap `findViewById` results in explicit casts such as `(CustomFontTextView)`. These casts are redundant noise and trigger lint warnings. The lookups should read as plain assignments so the code is cleaner and consistent everywhere.

In `PostingViewHolder`, the text fields `titleView`, `viewsView`, `expiryView`, `categoryView`, `statusView` and `descriptionView` are each assigned from `itemView.findViewById(...)` with an explicit `(CustomFontTextView)` cast. The neighbouring `imageView`, `containerLayout` and `textContainer` lookups already go without a cast. On a `findViewById` whose return type is inferred from the assignment target, the cast adds nothing. The build presumably targets a recent enough SDK, since the cast-free lookups already compile. I remove the casts so the whole constructor follows the same form and the warnings go away.

This does not change behaviour. The types are the same, and a mismatched layout would still throw `ClassCastException` at runtime, as it does now. The same cleanup runs through other adapters and activities, such as `ClassifiedPostingsAdapter`, `BulkPackageAdapter` and the details activities, so I apply it consistently. I leave repeated assignments, such as the duplicate `iconImage` line elsewhere, as they are. No new test is needed. A compile together with the existing screen tests is enough to show that the bindings still resolve.